ArticleBinding's getRoot() is declared to return a plain View, although its root is always a FrameLayout. Callers have to cast to reach FrameLayout methods, and this binding does not match others in the package that expose their real root type. It should return FrameLayout directly.

Today ArticleBinding implements ViewBinding, and its getRoot() is declared final and returns View, even though the rootView field it hands back is a FrameLayout. Code that wants the frame has to cast the result. A covariant return type is allowed for an interface method, so I can narrow the return to FrameLayout and keep @Override and @NonNull. I am also dropping final: the class is already final, so the modifier adds nothing.

Other bindings in the package get the same treatment in this pass, so ArticleBinding should match them. The ViewBinding import moves up with the other imports. Narrowing the return type does not break callers that treat the result as a View. A test should check that getRoot() returns the same FrameLayout instance the binding was built with, with no cast needed.